When the web fragment's view is torn down and rebuilt, for example by a detach and re-attach, the new page is probably never told that the app has finished initialising. A fresh page that never hears ComponentAppInitSuccess() can wait forever, so every new view's page should get that call once it finishes loading.

The bridge test already checks that an EventBus post on "eventXViewData" reaches the page as a showNews(...) script. What I suspect is that the init-success notification from AppLauncher.pageFinished is guarded so it fires only once per activity or process. A rebuilt XViewFragment view then gets a new web view whose page is silent. That guard probably needs a look. The state that says the page was already told should belong to the current view, not be global. Dropping the guard entirely would risk repeated calls to the same live page, so tying it to the view instance seems the narrower fix.

The test should detach and re-attach the top fragment with commitNow so a new view really gets created. Then it calls AppLauncher.pageFinished(activity) and asserts that the last script run is exactly ComponentAppInitSuccess(). Other shell tests move alongside this, covering a new intent not restarting the splash countdown, OpenMainApp starting MainActivity, and non-object splash data raising a JSONException.